In the level seven screen, the state that drives the cell sequence and the player's answers has names that say nothing: a numbered timer, a numbered timer task, and a second counter whose role you only learn by reading every use. This makes the show-then-answer flow hard to follow and easy to get wrong during maintenance. I want these members renamed so each name says what it holds: the timer that plays the sequence, its task, and the index of the answer being entered. Gameplay, timing and scoring must not change, and the tests must keep passing.

The fragment keeps a Timer and TimerTask pair, mTimer1 and mTt1. startTimer creates both and schedules the task after 10 ms and then every 2000 ms, posting each tick through mTimerHandler so the cells of the sequence are shown. stopTimer cancels and purges the timer if it exists. onResume uses mTimer1 != null, together with count <= limit, to decide whether the sequence is still running and should be restarted. The names alone say none of this. You have to read startTimer to learn that this is the sequence timer and not the question countdown, which is a separate question_timer.

count2 is worse. It is the index of the answer the player is entering. onItemClick stores the tapped position in answers[count2], compares it with sequence[count2], ends the round when count2 + 1 equals answers.length, and then increments it. The question timer's onFinish treats the round as a timeout unless clicked is true and count2 >= sequence.length. The click handler resets it in three places: start, next question, and try again. Next to count, which tracks how far the sequence has been shown, the name count2 suggests a second copy of the same thing, when in fact it counts answers. That mix-up is a real risk whenever someone edits the reset paths.

I am choosing a pure rename: sequenceTimer, sequenceTask and answerCount. The code could suggest bigger cleanups, such as merging the two counters, moving the answer index into a small state object, or replacing the Timer with handler-posted runnables. Each of those would change behaviour that the comments explicitly document. Those comments cover the tick timing that opens answering, the runnable being posted to the same thread so resets finish before the first tick, and try-again keeping the sequence while restarting entry from the first cell. I want a change that can be checked by reading alone, with every condition, bound and reset left exactly where it is. This fits with similar renames being made elsewhere in the project.

Some things will not be caught by the compiler. The test reads the timer field by its string name through ReflectionHelpers.getField so it can cancel it in a finally block. If I rename the field and leave that string alone, the test fails at runtime, and the cancel in the finally block may not run. So the test must use the new field name. The debug println labels and the comments that mention count2 also need updating. They do not affect behaviour, but leaving the old name in log output and comments would undo the clarity this rename is meant to give, and would make searching confusing. The "a2" labels on answers.length can stay, since they belong to that array and not to the renamed counter.

I also need to check every use, so that no reference to the old names survives. That includes the onResume guard, both prints in onFinish, and all three reset sites in the click handler. Any code elsewhere that reaches these members, by reflection or otherwise, probably needs a look too. The test helper is the only such place I know of.

For tests, the existing level seven test should still drive the screen through create, resume and show-sequence, and then cancel the timer by its new field name. That proves the reflective lookup still resolves. The answer-flow checks should behave exactly as before: correct taps in order end the round on the last one, a wrong tap stops the question timer, and try-again restarts entry at the first cell. Those checks show the renamed counter still indexes and resets the same way.